The presenters and their wiring still refer to the MVPArms framework through short, unclear package paths such as com.jess.arms.c.c, com.jess.arms.d.a_2, com.jess.arms.d.f and com.jess.arms.b.a.a_2. These names say nothing about what the types are. They should also match the framework's descriptive packages: integration, utils and di.component. The goal is for MainPresenter and its sibling presenters to use the app manager, toast helper, lifecycle binder, permission helper and app component under those readable names. The code should then build against the framework and be understandable, with no change in what the app does.

MainPresenter uses the framework only through fully qualified names. The appManager field and the matching constructor parameter are typed as com.jess.arms.c.c. Every user-facing toast goes through com.jess.arms.d.a_2.a(application, text). That covers the location failure that appends getLocType() when bdLocation is non-null, the "数据请求失败" branch, and the two permission-failure messages. Each Rx chain binds to the view's lifecycle with compose(com.jess.arms.d.f.a(mRootView)). The runtime permission request goes through com.jess.arms.d.d.a with an anonymous com.jess.arms.d.d.a_2 callback. None of these paths says what it refers to, and they probably do not resolve against the framework's descriptively named packages.

I want each of these references to point at the framework type that does the job. The app manager is com.jess.arms.integration.AppManager. Toasts go through com.jess.arms.utils.ArmsUtils. Lifecycle binding uses com.jess.arms.utils.RxLifecycleUtils. Permissions use com.jess.arms.utils.PermissionUtil with its RequestPermission callback. I keep the member names exactly as they are: ArmsUtils.a, RxLifecycleUtils.a, PermissionUtil.a, and the callback's a(), a(List<String>) and b(List<String>). That way only the owning type changes. Whether those member names line up with the framework's signatures still needs a check against the library before I call this done.

I could add import statements and use short names. The file, though, consistently writes framework references fully qualified. Keeping that style makes the swap a pure one-for-one substitution that is easy to review. It also avoids touching the import block, where a clash with another ImageLoader or AppManager-like type could creep in. A wrapper utility in the app would add indirection for no gain.

This is not a MainPresenter-only fix. The same AppManager type appears in the fields and constructors of PreferredWorkPresenter, CommonPresenter, AllWorksPresenter and ChooseCityPresenter. PreferredWorkPresenter uses the same lifecycle compose. CommonPresenter uses the same toast helper. CommonPresenter.create and every AppProviders factory take the app component, which becomes com.jess.arms.di.component.AppComponent. AppProviders.repositoryManager's provider type becomes com.jess.arms.integration.IRepositoryManager. All of these have to move together. Otherwise the provider types and constructor parameter types disagree and the dependency wiring stops compiling. The accessors the providers call (a(), b(), c(), d(), e(), g()) keep their names. I should still search the remaining activities, fragments and modules for any leftover com.jess.arms.b., c. or d. paths.

Behaviour has to stay identical. The location listener still unregisters itself on failure and returns. mRootView is still not null-checked before showGoodsList, and I am not changing that here. The permission list passed in, coarse and fine location plus external storage read and write, stays the same, along with mRootView.getPermissions() and errorHandler. The pre-M branch still calls startLocation directly. The retryWhen(new RetryWithDelay(3, 2)) and scheduler setup on each chain are untouched.

For verification, the first check is that the project compiles with no references left to the old short packages. A presenter test should build MainPresenter with an AppManager taken from AppProviders.appManager. It should confirm that a failed location (null, type 167, or no city) toasts the expected text and unregisters the listener. It should also confirm that a denied permission produces the "权限被拒" message. Finally, a subscription made through the lifecycle compose should be disposed when the view's lifecycle ends.